Several GameData fields have names that don't match what they hold. The task table is called userTable and the player's id is called lastRequestId. Callers like the task dialog read confusingly and invite misuse. The fields should carry names that say what they are, and behaviour should stay the same.

In TaskDialog the task list is built by iterating GameData.userTable, which actually holds ActivityEntry tasks keyed by id. When a "download" task's package is already installed, the dialog reports a StatsRecord whose userId is (int) GameData.lastRequestId. That field is really the logged-in player's id, as BalanceDialog and EnterPanel use it for the same purpose. The names are misleading, so I'm renaming the GameData fields to what they mean: tasks, userId, plus the other mislabelled ones like mails, rooms and nickname. This is a rename, not a new wrapper or accessor, so every reader just switches names.

Types stay as they are: Hashtable<Integer, ActivityEntry> and a long. The int cast stays too, with its truncation. The level <= 100 filter is untouched. Every reference has to move at once, including LocationPanel, PackageChangeReceiver, ShareResultListener, the buy dialogs and refreshVisibleList. Stale comments that still mention lastRequestId probably need a look. No behaviour test is needed beyond a clean compile and a quick check that task listing and stats reporting still work.